Crash reports sent by the SDK's uncaught-exception handler break when the exception text contains characters such as &, =, % or a colon. The error text goes into the form body unencoded, so the server gets a mangled or truncated error_info field. The crash text should reach the server intact.

Right now GamePlusExceptionHandler builds the post body by concatenating fields. deviceid is passed through EncoderUtil.encode, but error_info, which holds the exception string plus the stack trace, is appended raw. A message like "a&b=100%" then adds a bogus parameter, and the stray % can make the server's decode fail. The request signature probably covers this same string, so the server's view of the fields may not match either. The fix is to wrap error_info in EncoderUtil.encode too, the same way deviceid is already handled. game_version, sdk_version and system_type come from known values, so I'll leave them as they are.

In GamePlusTest I'll throw an exception whose message is "first crash: a&b=100%". The report should then contain first+crash%3A+a%26b%3D100%25, which means spaces become +, as in form encoding. The test should still match the stack trace and the fields that follow it, including the 32-hex sign.